Pinning or unpinning the selected notes in library search no longer works. The pin check still reaches for the raw note DAO through members the view model no longer has. It should read and save notes through the same notes store the rest of the screen uses. The pinned order and timestamps must stay right.

Right now checkSelection reads every note from noteRepository.noteDao.getAllNotes(). It then writes each changed note with note.copy and noteUpdater.noteDao.updateNote. The view model's constructor now exposes notesProvider and noteUpdater, which are a CourseListProvider and a SubscriptionFilterHelper. Each of those carries a FileExporter as repository. That FileExporter offers getAllNotes, which maps stored entities to Note, and saveNote, which inserts the note's row and replaces the stored one. So the read should go through notesProvider.repository and each write through noteUpdater.repository.saveNote, not through the DAO.

I build the updated note field by field with the Note constructor rather than copy. Probably copy is not available on Note, but that still needs a look. Doing it this way keeps noteId, title, blocks, colorCode, category, tags and createdAt as they were, sets isPinned to willBePinned, and stamps updatedAt with the current time. The pin logic stays the same: if every selected note is already pinned, the selection is unpinned, and a rejected pin keeps the selection. A test should cover three things. A mixed selection pins all of its notes. An all-pinned selection unpins them. createdAt stays the same while updatedAt moves forward.